The debug-log email task has two problems when it packs log files into a zip before sending. First, a file with no dot in its name is treated as if its whole name were the extension, so a file named just "log" is packed in as a log. Second, if reading or writing fails partway, the zip and log streams are left open. Only real ".log" files should be attached, and every stream should be closed whatever happens, so file handles do not leak and the archive is finished before it is attached.

Today getFileExtension returns name.substring(name.lastIndexOf(".") + 1). When there is no dot, lastIndexOf gives -1, so substring starts at 0 and returns the whole name. The surrounding try/catch never helps here, because this case does not throw. I want an explicit check: if lastIndexOf(".") is below zero, return an empty string. A name like ".log" still yields "log", which matches how the filter behaves now for files that do have a dot.

In the zipping loop, the ZipOutputStream and each BufferedInputStream are closed only on the normal path. Any IOException from putNextEntry, read or write skips both close calls, which leaves the zip file half-written and open along with the current log's input stream. I am wrapping the ZipOutputStream in try-with-resources, and the BufferedInputStream around each log file as well. Closing the buffered stream also closes the FileInputStream beneath it. The zip stream's block ends before mailer.addAttachment, so the archive is flushed and closed before its path is handed to the mailer. The copy loop itself, the 65536-byte buffer and the extension filter stay as they are. I am only moving them inside the try blocks.

The same cleanup pattern probably applies to the other stream-handling spots, such as the update download and the debug log writer, and they should be checked alongside this one. A test should check two things. A file named "log" with no extension must not be packed into the attachment. The zip that gets attached must be complete and readable, with one entry for each ".log" file.